The in-app web view crashes when a page's JavaScript prompt sends a message that cannot be URL-decoded, for example one with a stray or malformed percent sign. It also crashes when a protocol arrives without params on an app host. Pages should not be able to crash the app. Bad messages should be ignored.

Today onJsPrompt passes the raw message to URLDecoder.decode. Malformed percent-escapes make decode throw IllegalArgumentException, and nothing catches it, so the exception escapes the WebChromeClient callback and takes the app down. I'll wrap the decode in a try, log the error through logger, and call result.cancel() before returning true. That tells the WebView we handled the prompt, so it doesn't hang waiting or show its own dialog. I considered decoding leniently or passing the raw string on, but a message that won't decode can't be trusted as a protocol, so dropping it is cleaner.

Later in the flow, for http or https URLs on an app host, the code reads protocol.params.optInt("cateId") without checking params. parserJSProtocol can probably leave params null when the JSON has none, so I'll also require params to be non-null in that branch. Tests should cover a prompt with an invalid escape such as "%zz" being cancelled without a crash, and an app-host protocol with no params being skipped.